On the Family phrase screen, playback control is broken. Pressing play never hooks up the completion listener, so the sequence does not carry on after the first sound. Each phrase leaks a media player. Speech keeps talking after the user leaves the screen. After coming back, playback stays paused. The screen should play its sequence reliably, stop cleanly on leaving, work again on return, and free its audio resources when it is done.

The play button's handler sets continuePlayback and then attaches mListener only when mp is null. That is inverted: on a null mp it would throw, and on a real player it does nothing. The phrase-stepping method overwrites mp with a fresh MediaPlayer.create each time without releasing the old one, so players pile up. When navigationState is above 1 the method pauses mp, but the text-to-speech phrase has already been queued with QUEUE_ADD and keeps speaking. navigationState only ever grows, so after the user returns every later step is paused too. Nothing shuts down textToSpeech or releases mp when the activity dies.

I'll flip the check to mp != null and release any existing player before creating the next one. I'll also stop textToSpeech next to the pause. I considered resetting the counter when the user navigates back in, but onResume is the single place that covers every return path, so I'll zero navigationState there. In onDestroy I'll shut down the engine and release mp, null-guarded because it may never have been created. Greetings, Color, Taksi and TopicList have the same pattern and need the same fixes. A test should check that the chain advances after play, that no speech continues after leaving, and that playback resumes after returning.